On the outdate setting screen, the three day-threshold seek bars show negative progress while the saved timeout setting is still loading. Until the load returns, each bar should start at its lowest valid threshold, so the screen never shows an invalid state.

The fields day1, day2 and day3 hold the thresholds. Each seek bar stores its threshold minus a base: progress + 1, + 3 and + 5. The fields have no initializer, so they start at 0. initSeekBar runs before getSetting, and getSetting is asynchronous. Until it returns, the bars are fed 0 minus the base, which is negative. The existing comment already points this out.

The smallest fix is to start the fields at their minimums, 1, 3 and 5. The derived progress is then 0 for every bar until real values arrive. I prefer this to clamping inside initSeekBar or putting it off until the load finishes, because the bars still appear right away and only the defaults change. The comment should say the new behaviour. If the load fails, the bars probably stay at these minimums, which is still a valid state. A test should check that every bar reports progress 0 before getSetting delivers data.